The account list dialog fails when an account entry in the server response lacks optional profile fields such as gender, section, standard, father's name or the QR/smart-class activation flags. The list should still load, treating those fields as blank. The dialog's static instance should also stop pointing at a dialog that has been dismissed.

Today each account JSON object is read with getString for every field. getString throws when a key is missing, so one account record without, say, father_name or is_qr_code_activated aborts parsing. The likely result is an empty or broken account list. The core identifiers (smartClassUserId, userDetailsId, userTypeId) I keep on getString, because an account without them is not usable. The descriptive and flag fields I switch to optString, which returns an empty string for an absent key. Any callers that check those flags probably compare against specific values, so empty should behave as "not activated", but that still needs a look.

Separately, the static instance returned by getInstance is never cleared. After dismissal it keeps a reference to a dead fragment and its view. I clear it in onDestroyView, but only when instance == this, so a newer dialog that has already replaced it is not nulled out. A test should parse an account missing the optional keys without throwing, and check that getInstance returns null after dismissal.